When an article's body contains a '#', for example a colour such as "#c00" or an anchor such as "#top", the detail page shows only the text before it and the rest of the article is lost. Articles should render in full whatever characters they contain. Separately, pieces that arrive with no title and no summary should still appear and bind in the discovery stream rather than break it.

ScrollWebView wraps the body in an HTML shell and passes it to loadData with "utf-8" as the encoding. Any encoding other than "base64" makes the WebView read the data as URL text. A '#' then starts the fragment, so everything after it is dropped, and a '%' is probably read as an escape. Escaping only '#' as %23 would fix this one case but leave the other URL characters open. Encoding the whole page with Base64 and passing "base64" as the encoding takes the page out of URL parsing entirely, so I'll do that. The content type with charset=utf-8 stays. The existing rewrite of protocol-relative src="// to https:// still runs, before the page is encoded.

For the test, rowOpensThePiece publishes, right after start(), a post whose text contains both "#c00" and "#top". It then reads the WebView's last loaded data the way the WebView itself would: decode base64 when that is the encoding, otherwise URL-decode only the part before the first '#'. It asserts the page contains "<p>title</p></body>", which probably relies on the test server's post body being the title in a paragraph. This would fail with the old loading because the page is cut off at the '#'. In the synthesis test I also publish an activity and an industry piece with a null second argument, so pieces with no summary or title go through binding. Whether binding tolerates nulls everywhere still needs a look.